Image loading in the data-binding classes still goes through the old `BindingAdapters.bindUrl` path. This one sets the right-hand product picture on `imgRight` that way. All bound product and prize images should load through the shared UI module's image-URL adapter, so image behaviour is consistent across screens.

Right now, `executeBindings` in this binding passes the whole product to `bindResellSelectStatus` for `imgLeft` whenever the 0x3 mask is dirty. In the same block it hands `productPicture` to `BindingAdapters.bindUrl` for `imgRight`. The other binding classes (prize items, user product items, swap and order-detail rows) are being moved to `com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl`. Keeping this one on `bindUrl` would leave two image-loading paths. I'm swapping only that call and writing the fully qualified name, the way the sibling classes do, so I don't touch the imports.

`imgLeft` keeps `bindResellSelectStatus`, because that call drives the selection state rather than loading a URL. The text setters stay as they are. `productPicture` can probably be null when no product is bound, so I still need to confirm that `setImageUrl` accepts a null URL and clears or keeps a placeholder the way `bindUrl` did. A test should bind a product and then null, and check that `imgRight` reflects each case without crashing.